The notification decision widget still renders its reject and accept buttons through the old model-style button composables. The rest of the app is moving to a consolidated button API, and this widget should move with it. Both buttons must look and behave as they do now. Clicking either one should still hand the widget's callback the button's action placeholder, and the accept button should stay greyed out whenever its model says it is disabled.

Right now ListNotificationButtonsWidget calls SecondaryNormalButtonModel and PrimaryNormalButtonModel, passing each one item.rejectButton or item.acceptButton as textAction. The onClick lambda casts whatever the model emits to IdentifiablePlaceholder. The shared button API is being reshaped, and the button list widget is already moving to PrimaryNormalButton and SecondaryNormalButton, so these call sites need the same switch. For reject, SecondaryNormalButton still accepts a whole model, so I pass item.rejectButton and keep casting the emitted value. PrimaryNormalButton takes plain text, enabled and onClick instead. So I pass item.acceptButton.text and derive enabled from item.acceptButton.isEnabled with collectAsState. I also stop relying on an emitted value and cast item.acceptButton.action to IdentifiablePlaceholder directly. That matches how the button list widget now reports button.action.

The imports change to match, including collectAsState. One edge case: if action is not an IdentifiablePlaceholder, the cast throws, just as it could before. I'm keeping that cast rather than adding a safe cast, so behaviour doesn't change quietly. A test should confirm three things. Each button passes its own action placeholder to the callback. The accept button's enabled state follows its isEnabled flow when it changes. And the reject button's emitted value is still the expected placeholder.